The backend test for build events sets up its guest client in a way that no longer resembles a real connected remote client. Build events from the project should still be checked against the remote guest's build model. The test needs a guest session that looks like a live, connected client to the rest of the IDE and is cleaned up afterwards, so the test still exercises the real path.

Right now aBuildEventOfTheProjectReachesTheRemoteClientsBuildModel builds a bare ClientAppSession with ClientId("build") and ClientType.GUEST. It wraps that in a ClientProjectSession, gives it a ProjectModel, subscribes to buildModel.events and fires one event through BuildViewManager. That session is never registered anywhere and has no protocol. Backend code that finds clients through the session manager, or that expects a remote session with a protocol, probably treats it as absent. So the test may no longer show that a real guest gets the event. Related backend work in the tool window tests points the same way: per-client behaviour is now driven by the client's own infrastructure, not by ad-hoc objects.

I'll build the app session as a RemoteAppSessionImpl, give it a fresh IProtocol(), and register it with ClientSessionsManager before wrapping it in the project session. Setting protocolModel on a detached session alone would not make it discoverable. The session is global state, so I unregister it right after firing the event. That way later tests don't see a stray guest. I do it before the assertion so a failed check does not leave the session registered. An exception from onEvent would still leave it registered, and a try/finally would cover that too. The assertion stays the same: exactly one PlainBuildEventModel with message "m" reaches the guest.